The shared table-model classes, TitleItem for column headers and TableRowData for cells, now take their constructor arguments under new, more descriptive names. Some older options, such as the flag that marked a column as fixed, no longer exist. The object-efficiency detail report still calls both constructors with the old argument names (key, gravity, isFixed), so it no longer builds. The report should compile against the current table model and keep showing the same columns, with the same header alignment and the same key-based matching between headers and cells.

Right now ObjectEfficiencyDetailItem builds its table in three places. createTableRowData wraps each field in a TableRowData: date, workingTime, efficiency, stopTime, idleTime, travelTime, min_working_hrs, minDistanceTravel, diffWorkingHrs, diffDistanceTravel, effWorkingHrs and effDistanceTravel. Each cell is tagged with a named key argument such as DATE or WORKING_TIME. In the companion, createTitleItem builds the matching TitleItem headers. It passes a localized string, the same key constants, and for several columns a gravity of Gravity.START or Gravity.CENTER. A third builder clears alTitleItem, adds the date header with isFixed = true, and then appends the customized columns.

The need comes from the table model itself. Its constructors now use different parameter names. The key argument has become keyItem on both TitleItem and TableRowData. Gravity has become valueGravity, and isFixed is no longer accepted. Other reports are being moved onto the same names. Their call sites change w to width, type to fieldDataType, groupBy and groupByValue to groupId and groupName, value to rowValue, tag to hyperlink, and textType to keyItem. They also drop isHide and canDisableColumn. This file only uses key, gravity and isFixed, so that is all I need to deal with here.

I'm keeping this a rename at each call site. I could switch to positional arguments to avoid depending on names, but the constructors take several optional parameters. Positional calls would break quietly if the parameter order ever changed, and named arguments are what the rest of the code uses. I'm also not adding a deprecated key alias back onto the model classes. The other reports are moving to the new names at the same time, and a second name for the same parameter would just be noise. The first positional argument stays as it is everywhere: the cell value for TableRowData and the header text for TitleItem.

The isFixed flag on the date header has to go, because the parameter is gone. The open question is whether the date column still stays pinned while the table scrolls horizontally. Pinning may now be decided elsewhere, perhaps by column position, since the date is still added first in the customized builder. I still need to check where the table view decides which column stays fixed, rather than assume the behaviour carries over. ViolationDetailItem drops its isFixed on its first column the same way, so whatever answer applies there applies here too.

Edge cases are small but worth care. Every header key must still equal its row key, because cells are picked by key. One typo, such as pairing STOPTIME with IDLETIME, would put a value in the wrong column without any compile error. The alignments have to carry over exactly. Working, stop and idle time use START. Travel time and the minimum, difference and efficiency columns use CENTER. Date and efficiency have no explicit gravity, so they keep whatever the model's default is. Beyond this file, I should search the project for any other TitleItem or TableRowData call that still uses the old names, since the build fails on each one.

A test should build the title items and row data for a sample ObjectEfficiencyDetailItem. It should check that every TitleItem's keyItem has exactly one TableRowData with the same keyItem, and that each cell holds the value of the right field. It should check the valueGravity of each header against the alignments above. For the customized builder, it should check that the date header comes first and that a second call rebuilds the list instead of appending to it.